The trim overlay in the video editor behaves correctly, but its code is hard to follow and easy to break. Several booleans are named for the opposite of what they hold, so a reader of the trim-button enable logic or the prepared-state setup can misread the conditions. API levels and layout rules are raw numbers that need a comment to decode, and there are casts and a temporary alias that add nothing. Please make this class read clearly without changing any behaviour, so that later work on trimming is less error-prone.

This class wires up the trim and undo buttons and keeps them in sync with the range slider. It also sets up its layout when the player attaches and picks the slider's minimum selection once the video is prepared. None of that logic is wrong. The trouble is that the names and literals hide what it does, and I want to fix that without touching behaviour.

The worst case is in updateTrimButtonState. The boolean untrimmedRange is true when the slider's max value is not 1.0 or its min value is not 0.0, and the min selection is not 1.0. In other words, it is true when the user has narrowed the range, and that is exactly when the trim button should turn on. The name says the opposite, so "enabled and !untrimmedRange → disable" reads backwards. I'll call it rangeSelected, which matches both branches. onStateChanged has the same problem. longTimelapse is true when durationSec is below 4.01, which is a short video. shouldEnterTrimmedState does not enter any state at all; it only decides whether the min/max buttons and the trim button are shown. I'll rename those two to shorterThanMinSelection and showTrimControls. The comparisons stay as they are: 10.0 for visibility, 4.01 for the minimum, and clamping between 0.025 and 1.0.

Next come the magic numbers. @TargetApi(5) and @TargetApi(11) become Build.VERSION_CODES.ECLAIR and HONEYCOMB, which compile to the same levels, so I need the android.os.Build import. In onPlayerAttached, the layout params built from -1 and -2 with rule 12 become MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. Those are the same constants, so the layout is unchanged. The comment that explained "rule 12" can then just describe the intent.

The remaining changes are redundant noise. Three GalveraEvents.sendEvent calls cast EditorTrimmer.this.player to GalveraGenericVideoPlayerView. I'll drop those casts. Before I do, I need to confirm that the player field inherited from BaseOverlay is already declared as that type, or as something sendEvent accepts. Otherwise a different overload could be picked, or the code could stop compiling, so that check comes first. The casts to GalveraTrimmablePlayerView stay, because they reach subclass members like getSession, enterTrimmedState, stopPlayback and trimmed. In onPlaybackFinished, the local trimmer alias for this adds nothing, so I'll use this directly. The (float) cast on player.getDuration() divided by 1000.0f is also redundant, because dividing by a float literal already promotes to float. That does assume getDuration returns an integer type, so its return type is worth a quick look too.

I'm not considering any other approach, such as pulling out a helper or extracting constants for 4.01 and 10.0. The goal is clarity with no change in semantics, and adding new members would widen the change for little gain. The existing comments already explain those thresholds.

Since behaviour shouldn't change, tests should lock down what already happens. A video of at least 10 seconds that isn't trimmed should show the trim controls, with the trim button at alpha 0.3. Shorter or already-trimmed videos should hide them. The min selection should be 1.0 below 4.01 seconds, 0.025 when the ratio falls below that, and the ratio otherwise. The trim button should enable at full alpha only when the selection is narrowed, and disable again when it is reset to the full 0.0–1.0 range. After attaching, the trimmer view's layout params should be match-parent width, wrap-content height and aligned to the parent bottom. The three event names should still be sent as they are today.